Publishing a new or edited activity from this listener no longer fits the app object. Activity API access has moved from `app.apis.activityApi` to `app.services.activity`. The app location keeps the district text in `address`, not in a `district` field. Publishing should go through the current services and should send the right district, so new and updated activities keep working.

PublishActionListener fills `ui.location` from `activity.app.getLocation()` when no place is chosen. Right now it copies `district` from a `district` field. Both publish branches then get the API from `activity.app.apis.activityApi`. One branch posts to "activity/post/" with `activity.callback`. The other, used when `editedActivity` is set, posts to "activity/update/" with `activity.uploadCallback`. The app's location object carries the district in `address`, so I read it from there while still storing it in `ui.location.district`. The callers of the activity API are moving to `app.services.activity`, including the invitation and comment listeners and the member-list activity.

I only swap the API reference in both branches and leave URL building with `ActivityApi.buildUrl` as it is. The params, callbacks and `execute3` call stay the same. The place-selected branch that sets `ui.gender` to the place id is untouched. A test should publish without a place and check that district equals the location's `address`. It should also check that both the create and update paths send their requests through the services activity API.